The player controls cannot be built on the shared helpers yet. Three things are missing: a list made from several elements (for a gradient's colours), padding on some edges only (for the gap beside the live badge), and a keyed effect that reruns when its key changes. The controls need all three to render and behave correctly.

Today Collections2Helper only wraps CollectionsKt.listOf for a single element. The PlayerControls code needs three more things. The first is a list of several colours for the live badge's LinearGradientBrush. The second is a start padding whose other edges are left at their default, and the defaults mask of 14 covers top, end and bottom. The third is a one-key LaunchedEffect. I add a listOf overload taking an Object array and passing it to CollectionsKt.listOf. I add paddingEdges, which records only the start value as a "padding" ModifierElement. I add LaunchedEffect, which forwards key, block and composer to EffectsKt.LaunchedEffect with changed set to 0.

The overload on Object[] versus Object needs care. A call with an array has to resolve to the varargs form and not produce a one-element list holding the array. A test should pin that down. Tests should also check that paddingEdges chains onto the incoming modifier rather than replacing it, and that the effect's block reruns when the key changes. Because paddingEdges ignores top, end and the mask, the renderer records just the start gap.